The shared abstract presenter base in com.welrato.ui.base is called BasePresenter2. The name hints at a second version and says nothing about its role as the default implementation of BasePresenter. It should be renamed to BasePresenterImpl, and every presenter that extends it should follow, so the naming matches the existing *PresenterImpl convention.

Today SecurityQuestionsPresenterImpl and many sibling presenters extend BasePresenter2<V>, an abstract class that implements BasePresenter<V>. It holds the protected ApiService dataManager field and tag-based request cancellation in stop. The trailing "2" reads like a leftover version number. Since every concrete presenter is already named FooPresenterImpl, BasePresenterImpl states what the class is. I am renaming the class itself rather than keeping BasePresenter2 as a deprecated alias subclass. An alias would leave two names for one thing, and every subclass is in this project anyway.

In this file, only the import and the extends clause change. The generic bound, the MvpPresenter interface and the body stay as they are. The same edit goes into every other subclass: Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback, Survey, Selectable and any others. I still need to search for stray references in tests, mocks or reflection-based code. No behaviour changes, so the existing presenter tests should pass unchanged, and a clean compile is the real check.